Deleting an announcement that the server rejects shows no error: the message flashes and disappears at once, so the user never learns why the announcement is still there. The list should still refresh from the server afterwards, but the failure message must stay visible.

Today `DeleteAnnouncementCoroutine` runs the DELETE inside `runCatching`. On failure it calls `model.setError(it.message)`, and only after that does it call `model.load()` so the list matches the server. That reload clears the error, so the message set a moment earlier is wiped before anyone sees it. I keep the reload on both paths, because after a failure the list may still differ from the server. I also leave `load` clearing errors, since other callers probably rely on it dropping stale ones. Instead I store the `runCatching` result, reload first, and only then apply it: the success message goes to `notice`, and the failure message is assigned straight to `model.error`.

One edge case: if the reload also fails, the delete's message is written last and wins, which reads sensibly. I make the function `internal` instead of `private` so a test can call it directly. The test should fail the DELETE and check that `model.error` holds the `ApiException` text after the function returns, with the list reloaded. It should also check that a successful delete puts the server's message in `notice`.